TaskRunnable is hard to read and maintain. Its constructors use parameter names like i, o, arg, adPlayer, d and vector that say nothing about their purpose. run() copies fields into shadowing locals. The code is full of magic literals: raw 8 for a view visibility, -9223372036854775807L for an unset time, 7 and 1 for data kinds. The RTSP reply builder names its line list "sb", and there is an unused Pattern local and import. I want the class cleaned up so intent is readable from names and standard constants. Behaviour must not change at all.

Right now TaskRunnable is one big dispatcher. Its three-argument constructor stores kind, target and argument from parameters named i, o and arg. The second constructor fixes kind to 26 and stores a MessageWriter as target and a byte array as argument. It also takes an ImmutableList that it never stores. run() starts by copying this.kind, this.target and this.argument into locals of the same names, then switches on kind. Several branches use raw numbers where the libraries already have named constants.

None of this is a bug. It is a readability problem. The value 8 passed to setVisibility is View.GONE. -9223372036854775807L is C.TIME_UNSET in ExoPlayer, which is Long.MIN_VALUE + 1. The 7 and 1 assigned to period.dataKind correspond to C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE and C.DATA_TYPE_MEDIA. Before swapping them I need to confirm those two constants really equal 7 and 1 in the ExoPlayer version this project builds against. That is probably so, but the substitution only holds if the values are identical.

I prefer named library constants over local static finals such as a private UNSET field. The library constants are what the surrounding ExoPlayer and Android code already uses, so a reader can match them against docs. They also add no new vocabulary to the class. Importing android.view.View and com.google.android.exoplayer2.C is all that's needed.

For the constructors, I rename the parameters to kind, target and argument and assign through this. In the second constructor, writer, bytes and lines describe what a MessageWriter, a byte[] and an ImmutableList actually are. A short doc comment notes it serves case 26. The lines parameter stays unused; I'm not changing what gets stored or the signature, only naming. Once the parameters shadow nothing in run(), the copied locals are pointless. I drop them so the switch reads the final fields directly. The fields are final, so semantics are identical.

In the RTSP message case, the local "requestLine" is assigned RtspParser.REQUEST_LINE and never read. Only STATUS_LINE is used to decide isResponse. Removing that local leaves java.util.regex.Pattern unused, so that import goes too. Matcher stays, since it is still imported and probably used elsewhere in the file. In the 405 reply path, the builder named sb collects the status line, header lines, a blank line and the payload. Renaming it replyLines makes clear it is a list of lines, not a StringBuilder. The order of additions and the send call stay the same.

Since this is a behaviour-preserving cleanup, the tests should pin that equivalence down. The seek-map branch should still set seekTable to an unseekable map when metadataHeaders is non-null. It should mark live only when the length is unknown and the duration is unset, and pick dataKind 7 for live and 1 otherwise. The RTSP 405 reply should produce the same lines in the same order: the "RTSP/1.0 405 …" status line, each header as "name: value", an empty line, then the payload. A simple check that the constructors still route to the right case, with kind 26 for the writer constructor, rounds it out. Compiling after removing the Pattern import also confirms nothing else in the file needed it.